The web page listens for the app's device-info event but never gets the device token, Firebase ID, platform or printer flag. The event arrives with no payload. Also, closing the main screen or leaving the splash early should not leave a network listener or delayed work running.

When the token is ready, MainActivity runs a script in vWebView that dispatches a CustomEvent named 'CustomEvent'. The fields device_token, fcmProjectId, firebase_id, platform and isPrinter sit directly in the init dictionary. A CustomEvent only carries its payload through the 'detail' key, so the page's listener finds event.detail empty and every field is lost. I'll nest the same fields under 'detail' and keep the event name, so existing listeners only need to read event.detail. The values stay string-interpolated as before, including isPrinter as a quoted "true" or "false".

onDestroy only flushes cookies. networkChangeReceiver is probably registered elsewhere in the activity and never unregistered. The timer Handler can also still fire after the activity is gone. I'll unregister the receiver and clear the Handler's callbacks there. I still need to check that the receiver is always registered before onDestroy, or unregisterReceiver will throw. SplashScreen has the same issue: it posts to an anonymous Handler with a 3000 ms delay, so leaving early still opens MainActivity. Keeping the Handler in a field lets onDestroy cancel it. The test should check that the script starts with the 'detail' wrapper and still contains each field.